On the saved UPI screen, the UPI error view can stay on screen together with the empty state. This happens when the saved-cards response comes back null or with no saved VPAs. Both cases should give a clean empty view with no leftover error banner.

Separately, the empty-state action that leads back home drops the no-animation flag it sets just before. The transition should go home without animation and also clear the activity stack above it.

In the onNext handler, hideProgressHUD runs first and then the code branches. If the saved UPI map has entries, it fills the adapter and hides upiErrorView. The other two branches are a null savedCards and an empty map. Both hide savedUPIView, recyclerSavedUPI and addNewUPI, and show llEmptyAddressView, but neither touches upiErrorView. The existing comment even records that only the non-empty branch hides it. If an earlier failure made the error view visible, a later empty or null response leaves it showing on top of the empty state. The fix is to hide upiErrorView in both empty branches and update the comment to say every branch hides it.

I could fold the two identical empty branches into one helper. I keep the change small instead and add the same line to each, so the control flow stays as it is.

The click listener on txtEmptyViewAction calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the no-animation flag is lost. Changing that second call to addFlags keeps both flags. The action string and the target MainActivity stay the same.

A test should make upiErrorView visible, then deliver a null response, and also a response with an empty map. In each case it should assert the error view is gone and the empty view is visible. A second check should assert that the launched intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.